On the doll detail screen, the buy flow (point/price check and what follows) runs whenever any UserInfo event arrives on the event bus, not only after the user taps buy. Other screens or background refreshes that post user info can trigger a purchase prompt unexpectedly. The buy flow should run only in response to the user's own buy tap.

Right now `onUserInfoChange` is an EventBus subscriber on the main thread. It reacts to every `UserInfo` post by checking `mDynamic.category`. For "ww" it compares `mDynamic.price` with the user's `point`. The buy button handler calls `showProgress()` and `getSelfUserInfo()` and relies on the resulting event to continue. Any other poster of `UserInfo` reaches the same code path, because the subscriber cannot tell its own request apart from unrelated updates.

I'll add a boolean field on the activity. The buy handler sets it just before `showProgress()`, only in the logged-in branch. The subscriber returns early when the field is false and clears it before continuing, so each tap drives the flow once. Filtering on the event payload wouldn't work, since all posts carry the same type.

One edge case: if `getSelfUserInfo()` fails and never posts, the flag stays set, and a later unrelated event would resume the flow. The failure path, and whether `showProgress` gets dismissed there, still needs a look.

A test should check that posting `UserInfo` without tapping buy does nothing, and that a tap followed by a single post runs the flow exactly once.